When no featured post is available, the Learn screen shows nothing at all. The regular learn posts are hidden along with the featured card. The regular posts should always be listed, with the featured card shown above them only when there is one. Today a missing featured post blanks the whole screen.

In LearnContent, the featured card and the itemsIndexed block over learnPosts are both emitted inside the same let on featuredPost. The KDoc already admits this: when featuredPost is null the column stays empty. That coupling is the bug. The regular posts have nothing to do with whether a featured post exists, so I'm moving the itemsIndexed call out of the let. It will sit as a sibling in the LazyColumn scope, and the featured item stays conditional. I'll rewrite the KDoc to say that only the regular posts show when featuredPost is null.

While I'm there, each Divider gets its modifier from the composable's `modifier` parameter. That reuses the caller's modifier on every divider, which is wrong, so the dividers switch to a fresh Modifier with horizontal padding. The divider rule itself stays the same: one follows each post except the last, so 3 posts give 2 dividers.

Tests should check three cases. With featuredPost null, every learnPosts entry renders. With a featured post, it renders first, followed by all the posts. With an empty learnPosts list and no featured post, nothing renders and nothing crashes.